The opportunity repository has several reliability bugs. If saving a batch of opportunities fails midway, for example on a malformed JSON element, the manually opened transaction is never ended. That leaves the database stuck in an open write transaction. The ID-regulation step has the same problem. Several lookup and listing methods leak cursors whenever a query returns no rows. Saved opportunities also get the contact name written into their contract GUID column, which corrupts that field. All of these should behave correctly: failures undone cleanly, cursors always released, and the right value stored.

The bulk save method opens a transaction with a raw "BEGIN IMMEDIATE TRANSACTION" and then walks `dataArray`. For each element it parses an `OpportunityPOJO` with Gson, writes the row and its child rows, and only after the loop issues "COMMIT TRANSACTION". Nothing protects the span between those two statements. A Gson parse error, a constraint failure, or any other exception skips the COMMIT entirely. The connection stays inside an immediate transaction and later writers block or fail. The regulate-IDs method follows the same BEGIN/COMMIT pattern around its `when (phase)` branches and has the same weakness.

I'll wrap the body between BEGIN and COMMIT in a try block. On any exception it issues "ROLLBACK TRANSACTION" and rethrows. Rethrowing matters because callers must still see the failure. Quietly rolling back would hide a sync error, and the comment above the loop promises all-or-nothing writes, so a rollback is exactly what honours it. I'm keeping the raw execSQL statements rather than switching to `beginTransaction`/`setTransactionSuccessful` because the code deliberately uses IMMEDIATE. Converting would change locking behaviour beyond the scope of this fix. Catching `Exception` leaves `Error` subclasses uncovered, which I accept.

The cursor leaks share one shape. `findStmt.close()` runs only inside the `moveToFirst()` branch, through `.also { }` on the early return. When no row matches, the code falls through to `return null` and the cursor is never closed. I'll close it on the fall-through path. In the list-building methods and the upload-count query, `close()` sits inside the `if`, so moving it after the block covers both outcomes. One method hands the open cursor back to its caller on success, as its comment notes. I'll only close it on the no-match path, because closing it on success would break callers that read from it.

The contract mapping currently writes `pojo.contactName` into `contractGUID`, which looks like a typo between similar names. It should read `pojo.contract`. I'm assuming that field holds the contract GUID, and I should check the POJO definition to confirm.

Tests should cover three things. First, saving an array whose later element fails to parse must leave no rows from the earlier elements and must leave the database able to start a new transaction. Second, a successful save must store the contract value in `contractGUID`. Third, each lookup with no match must return null or an empty list without leaving cursors open; StrictMode leak detection can catch that.